PostLooksService shows its upload-success toast by passing a raw numeric resource ID to ToastUtils.showShort. That number breaks silently when resources are regenerated or reordered, and a reader cannot tell which message it shows. The toast should refer to its string resource by name.

In PostLooksService the success toast is shown with ToastUtils.showShort(2131953002) in two places. One is the single-draft path, where the draft box holds one draft: it clears DRAFT_BOX_LOOK, shows the toast and calls stopSelf. The other runs when postedCount equals draftCount after the linked posts finish. A hard-coded resource integer only points at the right string as long as the generated R table stays the same. Adding or removing any resource can shift it, and it would then point at an unrelated string or at nothing. The fix is to import com.zenmetix.androidapp.R and use R.string.post_upload_success at both call sites. The same cleanup is being done in other classes: badge mipmaps, colors, dimens and plurals.

I am not adding a helper or a constant. The named R field is the standard reference, and the compiler checks it. Behaviour should stay the same as long as post_upload_success resolves to the string the old number meant, so I need to confirm that the resource exists and has the intended text. A test should cover both completion paths, one draft and several drafts, and check that the success message appears and the service stops.